The constructors of the settings list items changed their parameter names in other files, and the shared base class that builds the common settings rows no longer compiles against them. The divider, game, and about sections need to be brought in line with those signatures. The screen must look and behave exactly as before: the same rows in the same order, with the same icons, titles, info text and colours, and the same conditions for which rows appear. Until this is fixed the settings screen cannot be built, which blocks everything that depends on it.

SettingsItemsBase builds three kinds of row lists. The first is a divider followed by SingleButtonItem.default. The second is the game block: a divider, a header, bet and fast-bet rows that appear only when a user is present, and a coefficients row that always comes last. The third is the about block: a divider, a version row showing "107.1 (769)" in grayC3, and a beta-test row when showBetaTest is true. The setting items among these use named arguments: cmd, title, iconResId, amountInfoPair and label. The item classes now use different names, so every one of those call sites is broken.

The fix is to map each old name to its new counterpart. For NavigableSettingItem, cmd becomes navCmd, title becomes nameTW and iconResId becomes indent. For InformativeSettingItem, amountInfoPair becomes info, label becomes nameTW and iconResId becomes indent. AccountSettingsItems needs the same mapping, and there accentIconResId becomes spacing. I keep named arguments for the setting items because NavigableSettingItem has optional parameters such as info and the accent icon. Positional calls there could silently bind a drawable id to the wrong Int slot. The names indent and spacing do not describe what they now hold, a drawable resource id, and it is unclear why they are named that way. I need to confirm that their types really are drawable ids before trusting the mapping.

ListDividerItemDelegate and BTNavCmd become positional calls. For the divider this carries no risk of reordering, because all four flags are true. BTNavCmd(true, false) is different: it only keeps isFirst = true and isOpenedDirectly = false if the constructor still declares its parameters in that order. I have to check that declaration rather than assume it. The account file also changes the phone-masking call to 4.takeFirst(phone). That helper's receiver and argument have apparently swapped, so it still has to return the first four characters of the phone string and not something based on the number.

Edge cases mostly concern keeping the conditions intact. The null-user path must still produce only the divider, the header and the coefficients row. showBetaTest false must still leave the beta row out. The approved-email branch must still pass the masked address in baseGreen through info. The not-approved and not-specified branches must pass no info, only the red exclamation accent icon besides the email row's own fields. Other subclasses of SettingsItemsBase, and anything else that constructs these items, probably need the same renaming. A project-wide search for the old argument names should catch them.

A test should pin down, for each builder, the exact sequence of item types and their fields. For getGameSettingsItems with and without a user, it should check that the coefficients row is last and carries ic_coefficient_decimal. For getAboutItems with both flag values, it should check the version info pair and that BTNavCmd has isFirst true and isOpenedDirectly false. The divider should have all four flags true. On the account side, "1234567890" should mask to "1234 *** 90", six characters or fewer should stay unchanged, and a blank number should show "***".